The album selector screen needs an adapter it can hand straight to its RecyclerView. Today the dependency wiring supplies an `ItemAdapter2`, which does not match what the screen expects. The injected adapter must be something the list can display directly, so albums show up.

Right now `AlbumSelectorActivityInjector.injectAdapter` takes an `ItemAdapter2<IItem<?, ?>>` and assigns it to `albumSelectorActivity.adapter`. The activity declares that field as `FastItemAdapter<IItem<*, *>>` and sets it as `recyclerView.adapter` directly. So the injector's parameter type no longer matches the field and will not compile. An item-level adapter like `ItemAdapter2` probably cannot be attached to a RecyclerView without wrapping. Switching everything to FastAdapter's `FastItemAdapter` gives one object that is both the item store and the RecyclerView adapter. The alternative, wrapping `ItemAdapter2` in a separate FastAdapter inside the activity, would add a second object the screen has to keep track of.

The type has to agree along the whole chain. `AlbumSelectorModule.provideAdapter` still returns a new instance on every call, now a `FastItemAdapter`. The factory's `getAdapter`, `proxyProvideAdapter` and `provideAdapterChecked` must return the same type. The injector needs the matching import. It still needs a look whether `RecyclerItemsKt.updateItems` accepts a `FastItemAdapter`. A test should pin down that the activity receives the module-provided instance, and that the null check still rejects a null from the module.